The romaji converter mishandles small vowel kana. Hiragana small vowels (ぁぃぅぇぉ) are not merged with the preceding kana the way their katakana forms are. A plain u followed by a small vowel (ウィ, ウェ, ウォ) loses its w sound. Both should romanize naturally, for example wi, we and wo.

In the merge branch of the conversion loop, when qBuffer is one of a set of small kana and i > 0, the converter deletes the last character of converted (the previous kana's trailing vowel) and then builds the combined sound, with special handling such as chi + small ya/yu/yo. That set covers small ya/yu/yo in both scripts but only the katakana small vowels. So ふぁ or てぃ written in hiragana probably fall through and come out as two separate syllables. For ウ or う, converted ends in a bare "u". Deleting it leaves nothing of that syllable, so ウィ probably comes out as just "i".

I am adding the hiragana small vowel code points to the same condition so both scripts behave alike. After the deletion, if the source character before the small kana is う (0x3046) or ウ (0x30A6), I append 'w' so the small vowel completes wi, we or wo. Checking the source character is safer than checking what is left in converted, because after the deletion the u is already gone. The i > 0 guard keeps charAt(i - 1) in range. Tests should pin down ウィ, ウェ and ウォ (and their hiragana forms), hiragana ふぁ and てぃ, unchanged ちゃ handling, and a small vowel at the start of a string, which stays outside this branch.